The late-jobs contents test builds its own one-chest schematic by hand, repeating the NBT that the main contents test already builds for the same chest wanting five stone in slot 3. The two copies have already drifted: the late test places a plain "minecraft:chest" state, while the other one names facing and type. I want the late test to reuse the existing fixture so both suites describe exactly the same build, and so a future change to that fixture only has to be made in one place.

Right now ContentsLateJobsTest.chestBuild makes a 1×1×1 Schematic, puts a bare "minecraft:chest" in it, and builds an Items ListTag holding one stone entry with Slot 3 and count 5. It registers the schematic through SchematicManager.add with a Placement at the given position, and it also sets a real chest block into the client level. ContentsJobsTest already has a chestBuild(BlockPos) that builds what its comment calls a chest wanting five stone in its fourth slot, but its block state names facing=north and type=single. Keeping two copies is how that gap crept in.

I'll make ContentsJobsTest and its chestBuild public so the late test, which lives in another package, can call it. The late helper then only places the chest block in the world and hands off the rest. I'll keep that world placement in the late test because these tests need a chest standing in the world, and I haven't checked that the shared helper does that too. The Schematic, Placement, BlockEntityData, BlockStateRef and ListTag imports are no longer used, so they go. CompoundTag and SchematicManager stay imported for other code in the file.

One thing still needs a look. The late test will now get the facing/type block state and whatever name and placement the shared helper passes to SchematicManager.add. I should check that no assertion in the late test depends on the bare state or on the "Chest" name. The late tests should then pass unchanged, which confirms that the two fixtures really match.